The About page, which shows web content, handles hardware keys wrongly. Only the back key should close it. Other keys, such as volume up, should go on to the system as usual, so the page stays open and volume control still works.

The key handling in AboutAty needs a look. It probably overrides onKeyDown or dispatchKeyEvent around its WebView and reacts to every key instead of checking the key code. A volume press would then either finish the activity or be swallowed. I want the override to act only on KEYCODE_BACK and to hand every other key to the superclass, so the default behaviour, including volume, stays in place. The code might also suggest having back step through the WebView history first. The page loads a single URL (the content page with id 16), so back should simply finish it. I won't extend the handler any further.

The existing test in ProfileSettingsTest already starts AboutAty and checks the loaded URL. I'll build on that, which needs the KeyEvent import. It should dispatch a volume-up ACTION_DOWN and assert the activity is not finishing, then dispatch a back ACTION_DOWN and assert that it is.